The generated adapter classes in the Revo binders no longer compile once the script method call hands back a plain object instead of inferring its return type from the caller. In the style painter binder's adapter, the overrides of equals, toString, hashCode and the int, float and double get methods return that result directly, which Java rejects. Every overridable method should compile again and still run a script override when one exists, returning its value as the declared Java type, and otherwise fall back to the superclass behaviour.

Inside the adapter, each overridden method checks whether revoObject is non-null and whether overridenRevoMethod reports an override for its index. If so, it returns callRevoMethod(this, index, false, args...) as is. Otherwise it calls super. Returning that result straight from a method typed boolean, String, int, float or double only compiles if callRevoMethod is generic and infers its result type. Some other binders even pass an explicit type witness such as <Boolean>. These returns break, so callRevoMethod probably now returns Object. That signature still needs confirming in the runtime class.

The fix is an explicit cast at each return site, matched to the method's declared type. I use (boolean), (int), (float) and (double) for the primitives and (String) for toString. A cast from Object to a primitive unboxes through the wrapper, so there is no need for the longer ((Integer) x).intValue() form. I could make callRevoMethod generic again, but casting at the call site keeps the runtime API simple, and the same edit applies to every generated binder. The sibling binders for StylePreview, the loot displayer and the looter, plus the rest of the generated set, need the same treatment. Any other caller of callRevoMethod also needs a look.

The cast makes the type expectation visible, which brings out some edge cases. A script override that returns null for a primitive method will throw a NullPointerException on unboxing. One that returns a differently boxed number, such as a Double where the float get expects a Float, will throw a ClassCastException. A test should check that each overridden method returns the script's value when the override exists and the super result when it does not. It should also show what happens when the script's numeric return type does not match the Java method.